HTTP calls across the app go through a `HttpRequests` wrapper that is imported from two different packages (`net.http.client` and `net.http.request`). That wrapper layer should go, with every call site, including the APK download dialog, issuing requests through OkGo directly. Behaviour must stay the same.

Today the download dialog calls `HttpRequests.get<File>(url)` with a `FileCallback` from `net.http.client.callback`. It writes to `ImageFileUtil.getDownloadDir()` as "App.apk" and reads the body from a `com.lzy.okgo.model.Response<File>`. The file already imports OkGo's `Progress`, `Response` and `Request`. So the wrapper is probably a thin layer over OkGo, and its callback already speaks OkGo types. I can switch to `OkGo.get<File>` and `com.lzy.okgo.callback.FileCallback` with the same (directory, filename) arguments. The `onSuccess` and progress overrides should keep compiling unchanged, but I still need to check that their signatures match OkGo's callback exactly.

The same swap goes into every presenter, view model, `BasePresenter` and `HttpResultCallbackTest`. Each keeps its `.tag`, `.params` and `.headers` chains as they are. Once no call site references `HttpRequests`, I'll check whether the wrapper can be dropped. A test should confirm that a download lands as App.apk in the download directory and sets `apkFile`. It should also confirm that the callback test still receives parsed data through OkGo.